The Robolectric test driver that runs the app as a phone cannot yet exercise several real screens. A step script has no way to answer a runtime permission dialog, pull to refresh a list, tap a row by its visible text, or pick one of several views that share an id. Pages loaded into a WebView never report that they started or finished, so login flows stall in the start runner. Camera and gallery answers cannot hand back a real picture. Step dumps also omit outgoing intents, spinner state, image resources and WebView URLs, so screens are hard to check.

Today the driver drives only a narrow set of interactions. `start` sends every intent no app activity takes into `outside`, including the framework's permission request, so a permission prompt looks like another app's job. After the step that caused it, the intent is hard to inspect. `answer` only builds an Intent with optional data. `view(name)` returns the first visible match for an id. `describe` prints the views, checkboxes and the latest toast. The menu verb only accepts resource ids, so items added in code with plain numeric ids cannot be clicked.

For permissions, the activity's `requestPermissions` goes through `start` with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I return early for that action so it doesn't pollute `outside`. A new `permission(grant)` then reads `getLastRequestedPermission` from the ShadowActivity and grants or denies those permissions in the shadow app, so later checks agree. Rather than calling `onRequestPermissionsResult` directly, I invoke Activity's private `dispatchRequestPermissionsResult` with a reply intent carrying the names and results. I think that also clears the pending-request state, so a second request isn't silently dropped. It's reflection, but I believe it matches what the phone does more closely than a direct callback.

WebViews under Robolectric record `getLastLoadedUrl` but never drive the client. I add `loadPages`, called from the idle loop only when `loadsPages` is set. It walks the top activity's visible views and, for each WebView with a client and a new URL, calls `onPageStarted` then `onPageFinished` and remembers the URL in a WeakHashMap. `javascript:` URLs are skipped because they run in the current page. The job tests set nothing, so they keep playing the page's part themselves. StartApp sets the flag before `launch`, so it needs `launch` to stay callable on a separately built driver.

For locating views, `name#N` picks the Nth visible view with that id across roots. Within each root I sort by screen y then x, since the tree order doesn't match what the user sees in grids. N out of range throws with the count found. The new `tap` verb finds the view showing the exact text. It then climbs parents: if a parent is an AdapterView it performs an item click at that position; otherwise it clicks the nearest ancestor with click listeners. `pull` sets the SwipeRefreshLayout refreshing and calls its private `mListener`. I reach that field by reflection because the layout offers no public getter; the app is expected to stop the spinner.

For outside answers, a path to an existing file is copied into the media store, and the resulting content URI is returned, as a real gallery would. A capture intent with no URI gets a small solid bitmap in "data". In setup I mount external storage and register a camera resolve info, because apps commonly check `resolveActivity` before launching capture. `lastOut` is kept even after `answer` removes the entry from `outside`. That way `describe` can print the last outgoing intent, including a chooser's inner EXTRA_INTENT and the mail extras. The dump also gains spinner state, the drawable resource name of images, and WebView URLs.

Tests should pin down the following. A granted permission reaches the activity's callback, and a later permission check passes. A denial reports denied. `list#2` returns the second list on screen. `tap` on a row's text fires item click. `pull` shows the spinner until the app clears it. A WebView client hears start and finish once per URL and never for `javascript:`. A file answer yields a readable content URI, and a capture answer carries the bitmap.